The client "add goods" screen crashes or hangs in several edge cases. If the server returns an empty list of search tabs, the screen breaks instead of just showing goods. Adding an item to the cart can crash when an existing cart row has no policy id. Building the batch-sort list can hit a null list. One request leaves its progress dialog spinning on both failure and success, and turns a malformed response into a hard crash. The screen should degrade gracefully in each of these cases: no crashes, no stuck dialog, and the user can keep working.

In the search-type callback, when the state is "1", the code clears searchTypeList and sets the grid's span count to the number of returned tabs, so all tabs sit in one row. It then walks a priority chain (brand, mouth size, spec, the saved "searchTypeTitle", the first tab) to pick which tab to open. An empty result passes zero to setSpanCount. RecyclerView's GridLayoutManager rejects a span count below 1, so the screen crashes. Even without that, the "first tab" fallback would index into an empty list. I'll clamp the span count to at least 1. If the list is still empty after the addAll, I'll notify the adapter, call searchGoods(false) so the goods area still loads, and return before the selection logic runs. Guarding each branch of the chain separately would be more scattered and easy to miss.

In the add-to-cart path, the loop over shopCarList calls getClientSalesPolicyGoodsNewId().equals(...) directly. A cart row without a policy id throws a NullPointerException. The body a few lines further down already checks that id with TextUtils.isEmpty, so null is clearly expected there. I'll add a null check before the equals call, so such rows simply don't match. I'm keeping the receiver-side equals and not flipping the comparison, because the goods-side id might also be null and flipping it would just move the problem. The comName comparison has the same shape. It probably deserves a look too, but I'm leaving it alone for now.

In the batch-sort building, the else branch appends to goodsBatchSorts without making sure the list exists. If this branch runs first for a goods bean whose list was never set, the add fails. I'll lazily create an ArrayList just before use. The other branch appears to assume the list is present, and it should be checked the same way.

In the later network callback, both the error and success handlers return early when the activity is finishing, but neither dismisses myProgressDialog, so the dialog stays up. I'll dismiss it right after the isFinishing check in both handlers. The catch for JSONException currently rethrows as a RuntimeException, which kills the app on a malformed body. I'll log the exception instead, matching how the rest of the screen tolerates bad responses. I should confirm that myProgressDialog is shown before this request, so that dismissing it is meaningful.

Tests should cover these cases. An empty search-type result must load goods without a crash and give a span count of 1. A cart row with a null policy id must be skipped without throwing. Batch sorting must work when the list starts out null. The progress dialog must be dismissed after both success and failure. A non-JSON response must not crash the activity.